In the `$_objects` class, the shared strand metadata for object creation is held in a static field named after record creation (`$strand_metadata$createRecordValue$`). Its content already says "createObjectValue", and every `createObjectValue` branch uses it. The name contradicts what the field is for. Anyone reading object-creation code, or searching for record-creation metadata, is sent the wrong way. I want the field named for object creation across the class, with no change in runtime behaviour. Strands must carry exactly the same metadata values as now.

Right now the class declares one static `StrandMetadata` field, built once when the class loads, with the values "velritix", "transaction", "0", null and "createObjectValue". Each branch of the object-creation switch builds a `$value$...` object: the anonymous type, `Cleanup`, `InitiatorClientEP`, `LocalParticipant`, `Participant2pcClientEP`, `RemoteParticipant`, `TimestampImpl` and `TwoPhaseCommitTransaction`. When `$parent` is null, the branch creates a new `Strand` from that field. Otherwise it reuses `$parent`. The logic is sound. Only the field's name, `$strand_metadata$createRecordValue$`, is wrong. It describes record creation while the value and every use describe object creation.

That mismatch is the whole problem. The field name probably came from a record-value counterpart and never got adjusted. The string passed to the constructor already reads "createObjectValue", so whatever the runtime records from this metadata is already correct. The confusion is only in the source, but it is real. Someone reasoning about which metadata a strand got, or grepping for record-creation paths, would land here and be misled.

I could fix this the other way round by changing the metadata string to match the field name. That would be wrong: it would make strands created here report record creation and change what the runtime sees. I could also keep the old field and add a second, correctly named one pointing at the same instance. That leaves two names for one thing, and the misleading one would still be there. A plain rename of the declaration and every reference keeps a single instance with identical constructor arguments. The static, built-once behaviour stays as the doc comment says.

For edge cases, the field has package-level access, so references could exist outside this class within the same package. Every reference has to move to the new name or compilation fails. I need to update all nine `Strand` constructions in the switch. I should also check whether another class in the package declares or reads a field called `$strand_metadata$createRecordValue$` for real record creation. If one does, it must be left alone, and I must not rename it by accident with a broad search-and-replace. The `$parent != null` path never touches the field, so it is unaffected.

Beyond this class, whatever else produces or expects this field name probably needs the same rename. That could be code that writes out the metadata declaration and the strand construction, or expected-output fixtures compared against this class. I still need to look at those so they do not drift out of sync.

A test should check two things. First, the class compiles with the renamed field and no remaining references to the old name. Second, when `$parent` is null, a created object's strand carries metadata whose values are still "velritix", "transaction", "0" and "createObjectValue". When `$parent` is given, the object should still run on that parent strand. Any comparison of expected output for this class should show the new field name and otherwise match the current text.